The TCP client sometimes misreads messages from the PC. When the stream delivers fewer bytes than asked for, the client still counts the full amount, so later data is parsed from the wrong offset. Messages arriving in pieces, including the largest ones, should be reassembled correctly.

In the read loop of TcpClient, when more bytes are needed than are available, I call is.read for avLen bytes, or for needRead bytes otherwise. Either way I then add the requested count to dataread and ignore what read actually returned. InputStream.read may return fewer bytes than requested. When that happens, dataread moves past bytes that were never filled in, the stale contents of bRead are taken as data, and every frame after that is parsed from the wrong position.

The fix is to advance dataread by the value read returns. The loop already re-reads until needRead is satisfied, so a short read just means another pass. I also want to look again at the size of bRead. It is 65536 bytes now. A message probably carries a small header on top of its body, so a full-size body would not fit, and I plan to add 4 bytes of room. A test should have a stub peer split a frame into small writes and check that it is decoded intact. It should also send a frame at the maximum length.